Loading a corpus whose metadata.csv has problems is not handled consistently. A row ending in an empty cell is accepted as if it were complete. A year that is not a number is swallowed without any message. A corpus with only a name column breaks when a name is made only of digits, such as "1984". Bad rows should be reported, the earlier good rows should stay listed, and numeric-looking names should show up as ordinary texts.

Today EcranResume splits each row with ligne.split(","). That drops trailing empty strings, so "Beta,2005,Essai,0," never reaches the empty-cell check that throws CsvFileIncorrectException. Column 1 goes through Integer.parseInt with no fallback, and its NumberFormatException disappears into the generic catch. Column 0, the text's name, is also tried as an integer. A name like "1984" then gets marked "n" and is stored numerically. DataFile.affichageDonnes also does sB.length() - 2, which goes negative when a text has no point after its name, as happens in a single-column corpus. I'll split with a limit of -1 so trailing empty cells are kept. I'll force column 0 to stay alphabetic. I'll clamp the substring at zero. I'll also make the generic catch report its failure instead of staying silent. Opening the stream in try-with-resources closes it on every path.

In the tests, I'm renaming the existing case to erreurDeLectureAvertitEtGardeLesLignesPrecedentes, since it now covers more than one kind of read error. It should check two more things, and a new test should check a third. A trailing empty cell gives the "unexpected failure to read the values" message and leaves "0 Texte(s)". A non-integer year gives the "n'a pas pu être lu en entier" message and keeps "Alpha". A single "Titre" column with "1984" and "Alpha" lists both and shows "2 Texte(s)". Criteria that never got a type marker can reach EcranRequete, so it needs a size guard, and that deserves its own test.